The list screens load their 1dp item-spacing divider through a project-local DrawableResolver. It is imported from several unrelated packages, so the same job is spread over inconsistent helpers. All of them should use the standard AndroidX lookup instead, so the divider resolves the same way everywhere.

In BookingAcceptedFragment, the RecyclerView setup adds a DividerItemDecoration whose drawable comes from DrawableResolver.getDrawable(requireContext(), R.drawable.item_space_divider_1dp), force-unwrapped with !!. The helper is imported from drawables here, but other fragments import a class of the same name from resources, compat, a0 or com.quaderel.app.util. I can't vouch that those copies behave alike. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable, so it drops straight into each call site. I'm replacing only the import and the call, not adding yet another wrapper.

The force-unwrap stays, so a missing resource still throws at setup rather than quietly drawing no spacing. The other fragments and bottom sheets that use this divider need the same swap, Kotlin and Java alike. After that I should check whether any DrawableResolver class has callers left before removing it. A quick UI or instrumentation check should confirm the divider still draws between booking items.